The mic operation calls in MicOperationDelegate, banning a seat user in addBlack and releasing a seat in starAccompany, attach their result subscribers through an opaque single-letter call, `.e(...)`. Elsewhere in the codebase the same pattern is being cleaned up. These call sites should read clearly as subscribing with a returned subscriber, so the code stays readable and consistent across modules.

Right now addBlack calls StreamApi.banSeatUser(uid) and starAccompany calls StreamApi.releaseSeat(seatId). Each then hands an anonymous XxqResultSubscriber<Any> to `.e(...)`, whose onSuccesses runs the success path. The name `.e` tells a reader nothing. The matching call sites in other classes, for XxqResultSubscriber, ApiSubscriber, SimpleSubscriber and UploadResultSubscriber, are moving to subscribeWith, and one of them used `.a(...)` for the same job. That suggests these letters were probably all the subscribe-and-return-subscriber operation. I'll switch both calls here to subscribeWith and keep each subscriber body exactly as it is, including the AppMethodBeat markers and the super.onSuccesses call.

The main risk is that `.e` on these return types means something other than subscribeWith. I still need to check what banSeatUser and releaseSeat return and confirm subscribeWith exists there and accepts an XxqResultSubscriber. Neither result is assigned in the lines I'm working on, so the return value doesn't matter at these two sites. A compile check plus a quick manual run of ban and release should confirm that each block callback still fires on success.